In CellBroadcastFlashLED, onDestroy clears pending torch messages using the bare numbers 1000 and 1001, with a comment saying which messages they are. Those literals can silently drift from the real message codes. If they do, a leftover message switches the torch back on after the camera closes. Cancellation should stay tied to the actual message definitions.

Right now onDestroy calls mHandler.removeMessages(1000) and removeMessages(1001) before closeCamera. The only thing linking those numbers to ALERT_LED_FINISHED and ALERT_PAUSE_FINISHED is the comment. The ordering matters, because a pending message left in the queue would turn the torch back on after closeCamera. If anyone renumbers those constants, the literals stop matching and nothing flags it. I'll pass the named constants straight to removeMessages and cut the comment down to the part that still adds something: why both messages are removed before closing the camera. This is the same cleanup the neighbouring classes are getting, where magic values are being swapped for TelephonyManager.NETWORK_TYPE_LTE, KeyEvent.KEYCODE_BACK, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and static Context.*_SERVICE access.

I still need to check that ALERT_LED_FINISHED and ALERT_PAUSE_FINISHED are declared in this class and visible from onDestroy. I also need to confirm they really are 1000 and 1001, so behaviour doesn't change. A test should post both messages to mHandler, destroy the service, and assert that neither fires and the torch stays off after closeCamera.